SocialKitClient's profile-update path and its logging call wrapper use opaque method names on the protobuf builders and the forwarding call, such as c_4(), j() and super.b(). Nobody can tell what these calls do, and they break whenever the message classes expose the standard protobuf-lite API. The client should call the standard build, toBuilder and delegate methods so the code reads plainly and compiles against the regenerated messages.

Right now the update method fills a UserProfile builder with name, verified and suspended flags, then finishes it with c_4(). It builds each BusinessInfo entry the same way, then reopens the built profile with j() to attach the business info list before building again. The request builder is also finished with c_4(). In the logging client call, the message is forwarded through super.b(). These names are unclear, and the message classes are moving to the standard lite surface: toBuilder, mergeFrom, buildPartial and the DEFAULT_INSTANCE naming. So the client has to follow and use build(), toBuilder() and delegate().

I'm keeping the existing structure rather than folding the business info into the first builder. The comment says the fields set earlier must survive, and toBuilder on the built profile preserves them, so behaviour shouldn't change. It still needs a look whether delegate() in the forwarding call returns the same underlying call that super.b() did. The empty-list case must still send an empty business info list. A test should update a profile with and without business info and check that the request sent carries the username, verified, suspended, business info names and role enum names. It should also confirm that messages pass through the forwarding call whether or not logging is enabled.